The push-notification helper keeps a private named constant for the deep-link extra key, and only one place reads it. Maintainers want that key readable right where the link is taken from the intent. Push-open tracking and link handoff must behave exactly as before.

Today `PushNotificationHelper` has two private keys, `MESSAGE_ID` and `LINK`. `g` checks for the message id extra. `e` returns early when that check fails. Otherwise it tracks a "push_opened" event with the message id and the activity's `localClassName`. Then, if a "deeplink_url" string extra exists, it parses it into `intent.data`. `LINK` is read only in that last step, so the constant adds a hop without giving reuse. `MESSAGE_ID` is different: both `g` and `e` use it, which is why I keep it.

I write the string literal at the one call site and delete the constant. The key text stays "deeplink_url" character for character. Any mismatch would quietly stop links from reaching `intent.data`. A test should pin down three things. An intent with the message id and "deeplink_url" ends up with that URI as its data. An intent without the link leaves data untouched. An intent without the message id is ignored entirely. Other code that sends this extra probably spells the key on its own, so it still needs a look to confirm it matches.